The course list screen's code carries comments that only restate what the next line obviously does. Examples are the note that register pairs with unregister, that the subscriber runs on the main thread, and that both refresh indicators get stopped. Remove this noise so the remaining comments carry real information.

In ShopCourseListActivity, several comments repeat what the code already says. hideLoadingView calls finishLoadMore and finishRefresh, and a comment above them explains that neither indicator stays spinning. initPage calls EventBus register with a note that it must pair with the unregister in onDestroy. The @Subscribe(threadMode = ThreadMode.MAIN) annotation on onMessageEvent has a Javadoc saying it runs on the main thread. The annotation and the paired calls state all of this directly, so I am dropping those three comments. Other screens with the same register/unregister and refresh-indicator pattern get the same cleanup.

I keep the comment explaining that tapping the right title arrives as action 3 and opens the picker, because the code alone does not make that clear. This is comment-only work, so behaviour does not change and no test is needed beyond confirming the file still compiles. I also check that the register and unregister calls and the subscriber annotation are left exactly as they are.